In the app shell's interactive console, "route <path>" only calls navigation() on the built path. That opens activities, but routing to the buy-VIP dialog's provider does nothing visible, so the dialog cannot be brought up from the shell. I want "route" to also show that dialog over the current top screen, optionally with a marketing key given after the path. The help text should mention the optional key.

Right now the "route" branch passes the whole remainder to ARouter.getInstance().build(rest).navigation() and throws the result away. For activity routes that is enough. For a provider route, navigation() just hands back the provider instance, and nothing is done with it. The VIP open dialog sits behind such a provider, a CustomVipOpenDialogProvider, so it never appears. I'll split the rest on whitespace and build from the first word only. If what comes back is a CustomVipOpenDialogProvider, I call showOpenVipDialog with the second word as the key, or "YJTYTC" when none is given, plus 0 and the resumed activity's supportFragmentManager. I'm keeping this inside the existing command rather than adding a new command, so one verb still covers every ARouter path. I also update the usage line to show "[VIP key]".

A few edge cases. The cast of resumed to FragmentActivity fails if no activity is resumed or the top one isn't a FragmentActivity, and the shell probably needs that to show an error rather than die. Paths containing spaces are no longer possible, but ARouter paths shouldn't contain them anyway. Before relying on the 0 argument, I still need to check what it means in the provider's signature. A test should check two things: that "route" on an activity path still navigates, and that "route" on the provider path with and without a key shows the dialog with the expected key.